The prompter settings screen cannot be inflated through data binding right now. Its layout is not registered in the app's binding mapper, and its binding class is not wired in. As a result, any code that asks data binding for a binding of that layout gets nothing back, or fails at runtime. The prompter settings screen should get a working binding again, like the recorder screen already does. Other screens that are still switched off, including the recorder prompt layout, should stay as they are for now.

Right now the mapper's `layoutIds` table has no entry for `R.layout.activity_prompter_set`, and the `case 20` branch in the tag dispatch is commented out under the "stay-out: P5" marker. The same goes for the `PrompterSetBinding2` import. So when the prompter settings layout is inflated, `getLayoutId` does not resolve it. No binding is created for the view. The screen's code probably expects a non-null binding and breaks.

I'll bring back exactly those three pieces for this layout: the import, the `layoutIds.put(..., 20)` entry, and the case that checks the tag `"layout/activity_prompter_set_0"`. That case returns `new PrompterSetBinding2(component, view)` and otherwise throws the existing "The tag for activity_prompter_set is invalid" message. I'm not trying a broader rewrite, or re-enabling everything tagged P5, because `activity_recorder_prompt` (23) shares that marker and is not part of this need. That makes the change selective, not per-phase. Index 20 has to stay the same in both the table and the switch, since the dispatch depends on it. The class name `PrompterSetBinding2` is unusual, but it's what the binding class is called, so I keep it.

Some other things still need checking. `PrompterSetBinding2` has to exist and compile with a `(DataBindingComponent, View)` constructor. The layout file needs the `<layout>` root that produces the `_0` tag. Any BR or key-to-layout tables the mapper keeps elsewhere need to list this layout too. The activity that uses it probably has to be enabled as well. A test should inflate the prompter settings layout through `DataBindingUtil` and assert that it returns a `PrompterSetBinding2`. It should also check that a mismatched tag still throws `IllegalArgumentException`, and that the recorder prompt layout still resolves to no binding.